The self-diagnosis loading screen schedules its steps animation with a delayed callback that isn't cancelled. If the user leaves the screen within that delay, the callback can still run against a view that is gone. The animation should never fire after the view is destroyed.

Right now the fragment calls Handler().postDelayed with a 500 ms delay to start startStepsAnimation(fiveStepsLoading). The comment explains why: commit() runs asynchronously, and the step fragment's views need time to exist first. The handler is an anonymous instance created on the spot, so nothing keeps a reference to it and nothing can cancel it. If the view goes away within those 500 ms, the runnable still runs and touches views that are no longer there. The no-argument Handler constructor is also deprecated because it picks up the looper implicitly.

I'll keep one handler in a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so a pending start is dropped. I'm choosing onDestroyView over onPause or onStop, where the stopped flag is set, because pausing doesn't destroy the views and the animation should still be able to start then. A test should open the screen, destroy the view within the delay, and check that startStepsAnimation never runs.